The test class for the anchor's in-room tools covers sound effects and ear monitoring, stickers with their tabs, admins and headset monitoring. Two options in the anchor's options menu have no coverage: the sound preset option, which opens the toy sheet, and the relationship option, which opens the relationship sheet. A regression in either would go unnoticed. I want tests showing that the sound preset option shows the toy sheet while the room's sticker views stay in place, and that the relationship sheet opens and can be closed from its own close control.

The class already drives a live room through `goLive()`, then picks menu entries with `option(...)` and waits with `until(...)`. Earlier tests use this pattern for stickers, checking the room fixture's sticker field and the visibility of the global sticker view. Nothing exercises `el_live_room_opt_sound_preset` or `el_live_room_opt_relationship`, even though both are on the same menu. I am adding two tests and updating the class javadoc so it lists toys and the relationship sheet.

For the sound preset, the toy sheet appears to be a dialog that holds a `live_paster_viewPager`. So I wait until `ShadowDialog.getLatestDialog()` is showing and that pager is present. Only checking that some dialog is showing is too weak, because another dialog could satisfy it. Once the sheet is up, the room must keep its sticker layers. I assert that `live_room_stackview_viewer` is a `StickerView` and that `live_room_stackview_admin` is visible. That pins down that opening the toy sheet neither replaces the viewer layer nor hides the admin layer. It needs an import of `StickerView`.

The relationship sheet probably shows as a `PopupWindow` rather than a dialog, so I read it from the application shadow's `getLatestPopupWindow()`. I keep it in a one-element array so the `until` lambda can assign it. The wait condition is that the popup is non-null, showing, and its content view holds `relationship_close_iv`. That keeps the test from grabbing an unrelated popup or racing the inflation. Then I click the close view and assert the popup is no longer showing. This needs the `PopupWindow` import. `RuntimeEnvironment` is probably already imported for the existing tests, but I still need to check.

Both tests depend only on the view IDs and strings the production code already uses. No production change is expected. If either test fails, that is a real bug in the tool wiring, not something to work around in the test.